The periodic economy sync hands its completion callbacks to classes with unclear numbered names that live outside the sync logic. This makes it hard to see what happens when a full or player-data sync finishes. I want these callbacks to be readable and kept next to the code that starts the syncs. Each callback, on success and on error, should visibly resume sending transactions and run the sync-timeout check with the right outcome and sync type. Errors should also be logged. The sync behaviour itself should not change.

Right now the sync routine in EconomyManager$SyncData picks one of two paths based on elapsed time. A full sync calls fetchStartupData, and a player-data sync runs when date.getTime() minus mSyncLastRun is at least mPlayerDataSyncInterval and calls fetchPlayerDetails. Each path first calls EconomyTransaction.pauseSendingTransactions, then passes a callback built from EconomyManager$SyncData$1 or $2 with the SyncData and the captured date. Those names say nothing about what the classes do, so anyone reading the sync has to go find them. The risk is real: a paused transaction queue that is never unpaused would stop sending entirely.

I plan to add two static nested classes to SyncData that implement GenericRequestListener. One handles the full sync and one handles the player-data sync. Each keeps the SyncData reference and the date, and both success and error call EconomyTransaction.unpauseSendingTransactions. Success then calls economyManager.checkSyncTimeout with success true. Error logs through EconomyLog.e with the code and message, then calls checkSyncTimeout with success false. The second argument marks the sync type: true for the full sync and false for the player-data sync. I'm choosing named classes over anonymous inner classes because the names make the pairing obvious at the call site and in stack traces. Static nesting also keeps the dependency on SyncData explicit.

I still need to check the existing $1 and $2 classes line by line so the new listeners do exactly what they did. That means the argument order to checkSyncTimeout, whether unpausing comes before the timeout check, and the log wording. Once nothing references them, those classes should be removed, which is probably part of the wider change. The listeners read syncData.LOG_TAG and syncData.economyManager, and economyManager calls checkSyncTimeout, so those members must be reachable from a nested class in the same package.

A test should drive both sync paths with a fake manager and fire each callback. It should confirm that sending is unpaused after both success and error. It should also confirm that checkSyncTimeout gets the right success flag, the right full-sync flag, and the same Date instance captured when the sync started. A case inside the interval should still skip the sync and never pause sending.